The video controls presenter refers to the support library through short, unreadable names. It takes a host typed as `i` and gets its view model through `x.a(...).a(...)`. It should use the real public names for the fragment type and the view-model lookup, so the code can be read and maintained like the other presenters.

Right now VideoControlsPresenter imports `android.arch.lifecycle.x` and `android.support.v4.a.i`. Its constructor takes an `i` it calls `activity`, then gets its VideoControlsViewModel with `x.a(activity).a(VideoControlsViewModel.class)`. That is the usual provider-of-host, then get-by-class lookup, written in names that say nothing. The other presenters and fragments nearby are getting the same treatment: `i` becomes `Fragment`, and `x.a(host).a(...)` becomes `ViewModelProviders.of(host).get(...)`. So I make this file match rather than leave it as an odd one out.

This is a rename with no change in behaviour. The view model still comes from the same host, so its scope stays tied to that fragment. The parameter name `activity` is misleading for a Fragment, but I leave it alone to keep the change small. Callers that build this presenter probably pass a BaseVideoPlayerFragment subclass, which now extends `Fragment`, so they still compile. Those call sites still need a look. There is no logic to test beyond a check that the presenter builds and returns the same view model instance for the same fragment.